NoticeUtility fills a NoticeDto using raw numeric positions such as 0, 2 and 8. The notice code elsewhere does the same. Readers cannot tell which field each number means, and any change to the field layout would break these calls silently. Each field should be referred to by a meaningful name.

Right now NoticeUtility builds a NoticeDto with setItemValue calls on bare indexes. It puts userId at 0, then contents, pluginId, process, action, option and entryUserId at 2 through 7, and the current date at 8. Item 1 is left unset. A comment explains the numbering, but the numbers themselves say nothing. The same literal indexes appear in NoticeMap, in both NoticeList classes, in NoticeAdd and in NoticeMod, and NoticeSearchDto has its own numbering. One more magic number at one call site could quietly shift a value into the wrong column.

I'll use named int constants on NoticeDto, such as USER_ID, CONTENTS, ENTRY_USER and ENTRY_DAY, and matching ones on NoticeSearchDto. I prefer this to typed setters per field because it keeps the generic setItemValue/getItemValue interface that the framework and NoticeList, NoticeAdd and NoticeMod already rely on. The constants must keep exactly the current values, so behaviour does not change. The SEQNO slot also stays unset here, and the setCommFld call is untouched. The old comment that lists item numbers should probably become name-based. A test should build a notice and check that each value lands at the same position as before.